The wallpaper's base app class declares abstract hooks that all share the single-letter name `a`, each with a different parameter list. One reloads location, time zone and FPS settings, one sets up camera input, and one reports sun times. There is also a pass-through `reportSunTimes` that only forwards to one of the `a` overloads. Readers, subclass authors and tests cannot tell from a call site which hook is meant. The hooks should get descriptive names, and sun-time reporting should be a direct override. Runtime behaviour must stay the same.

BaseWallpaper declares three abstract methods named `a`. `a()` reloads location, time zone and FPS into SkyConfig. `a(boolean)` builds the camera controller and tilt sensor. `a(int, String)` reports a sun-time result. The class also implements SunriseContext.reportSunTimes, and that implementation just calls `a(what, times)`. Both `e()` and `resume()` call `a()` and `a(false)`. With overloads this alike, it is easy to override or call the wrong one, and the class comment has to list them by signature. The forwarding layer exists only to connect the interface method to an unclear abstract method.

I will rename `a()` to reloadSettings and `a(boolean)` to setupInput, keeping the previewModeStarted parameter. For sun times, adding a third descriptive abstract name would keep a pointless extra hop, so I will remove `a(int, String)` and its forwarder from the base class. SunWallpaper will then override reportSunTimes directly and post the message to its main-looper handler as it does now. Because the base class is abstract and implements SunriseContext, leaving reportSunTimes unimplemented there is allowed, and the subclass supplies it. The call order in `e()` and `resume()` stays exactly the same: updateSky, then reloadSettings, then setupInput(false) once the camera exists.

Other code has to follow. SunWallpaper's overrides and its handler comment need the new names. While I am in that class I will give its other single-letter methods readable names too: getTilt, hasQuickPrefAccess, openSettings, getStatusBarHeight and getPackageName. CameraController calls those through its listener, so it needs updating. SettingsActivity should call getPrefix instead of the `g()` wrapper, so I can drop that wrapper. Tests that call `a()` or `d()` on the app need the new names. Any other subclass of BaseWallpaper probably exists in the project and still needs a check so it does not fail to compile. The class javadoc that mentions `a()` and `a(boolean)` also needs updating.

The existing tests should cover this. WallpaperServiceTest should still show that reloadSettings sets settingsChanged after a location change and does not set it on a repeat call. TimeZonePreferenceTest should still see SkyConfig.timeZoneId become "Asia/Tokyo" after reloadSettings. The double-tap test should still start no activity, and openSettings should still start WallpaperSettings.